Stopping a command thread pool can leave threads stuck. Only one caller waiting on a queued request's result is woken, and the queue listener can sit forever waiting for a ready worker. Also, asking for the result of a request no worker took (-1) should give no result rather than a wait. Every waiting thread should be released, so that shutdown is clean.

Right now stopThread clears workerThreadQueueListenerRunning and calls callNotify on workerRemovedFromQueueCache. That wakes only one waiter. When two callers sit in getWorkResult for queued requests, one of them stays blocked after the stop. The listener thread is a second problem: when it is idle it waits on workerThreadReadyCache, and nothing notifies that cache on stop, so it never sees the flag go false. I'll switch the first wakeup to callNotifyAll and add a callNotify on workerThreadReadyCache. A single notify should be enough for that cache, since the listener is the thread that waits there. That is an inference and still needs a check.

Separately, issueCommand returns -1 when no worker takes the work. For example, a result type with no no-argument constructor means no error result can be made. getWorkResult should return null at once for any negative identifier and not go on to look up or wait. I'll write that into the javadoc. Tests should check three things: the idle listener dies after stopThreads, two queued callers both return, and an unmade result type gives null.